The frequency-set import test only checks that a scanned QR code adds "Ridge" and "Canyon" to the list and that the radio ends up programmed after the user picks one. It should also prove that importing alone leaves the radio's current frequencies unchanged until a set is chosen and confirmed.

Right now the test scans the QR code and asserts that frequencySetNames() holds "Ridge" and "Canyon". It then clicks the "Canyon" row, confirms with positive(), and waits for radioHz to read 150_200_000 and 151_400_000. It fetches the StandInRadio from user.host.usbRadio only after the confirmation. So if the import wrote frequencies to the radio straight away, the test would still pass, because the final wait only looks at the end state.

I'll get the radio right after the names assertion and assert that radioHz still reads 151_820_000 and 154_570_000, which I take to be the values the fixture had before the import. The later wait then reuses the same radio variable, which replaces the late lookup. A synchronous assertEquals fits better than waitFor here, since it checks that nothing has happened yet. I should look at the fixture setup to confirm those two values are what the radio starts with. Together the two checks show the radio changes only after the user picks a set and confirms.